At startup the MIDlet creates the resource and world frames but throws them away, so nothing is connected and no saved game or settings are ever loaded. On launch the app should build the world with its resources, screen manager and settings. It should restore the stored settings and city when a valid save exists, so players keep their progress between sessions.

Right now startApp-style setup constructs `new Frame(34)` and `new Frame(123)` and drops both references. The world frame never gets its children, so later code that reads world slots finds nothing there. The save store is also never opened. I'll keep both frames and hang the resources off `world.slots[15]`. Fresh frames of kinds 29, 140 and 58 go into slots 14, 16 and 22. Kind 29 is probably the screen manager, and CityLogic's event dispatch needs to route kinds 29 and 48 to `handleEvent`. Then I create the save frame (kind 117), put it in slot 10, and take its file frame from `saves.slots[1]`.

To lay out the store I want to reuse `CityLogic.initBuffers`, which means making it public instead of duplicating its buffer setup. It gets two sections, 7 and 1268 bytes, under the "city" name. I then read a record (kind 89) from `file.slots[4]`. Only when its flag is nonzero, meaning the check sum holds, do I copy it into both section buffers and copy the settings child into `world.slots[22]`. If the record is missing or corrupt, the app should keep the defaults rather than load garbage. Afterwards I set the file and save state integers. A test should cover three cases: a valid record restores the settings, a bad check sum leaves the defaults, and the world slots are non-null after startup.